When the send-report request comes back without a body, the TDSR details screen handles it through its own separate early-exit block. That block repeats the overlay and loader cleanup and the toast that the general failure branch already has. The two copies can drift apart, so a body-less reply may end up treated differently from other failed replies. A body-less reply should go through the same failure handling as any other unsuccessful reply. The user should still see the HTTP status message, and the loading overlay should still be dismissed. The tenure details screen has the same pattern and needs the same fix.

In `onResponse`, the activity first checks whether `response.body()` is null. If it is, it hides `rl_transparenttdsr`, hides `avltdsr` and sets it to GONE, toasts `response.message()`, and returns. Only after that does it run the chain: success when `isSuccess` is set and `code == 200`, session handling for `code == 601` that ends by starting `LoginActivity`, and otherwise a final branch that toasts the server message and tears down the overlay and loader. The early block is a near copy of that final branch with a different message source. That duplication is the problem: any change to failure cleanup has to be made twice.

I want to drop the early return and let a null body fall through the existing chain. The success condition gains a leading `serverResponse != null` so it short-circuits before `serverResponse.serverResponse!!` is reached. The 601 test becomes a safe-call comparison, `serverResponse?.serverResponse?.code == 601`, which is false when the body is null. The final branch then toasts `serverResponse?.serverResponse?.message ?: response.message()`. A body-less reply therefore still shows the HTTP status message, as before, and a reply with a body but no message gets the same fallback. I prefer this to keeping the guard and calling shared cleanup from it, because the else branch already is the shared cleanup and routing into it needs no new helper. The `!!` on the inner `serverResponse` stays in the success check, so I am not claiming a non-null body with a missing inner response is covered. `MaxLoanTenureDetailsActivity` has the same early block and gets the same restructuring.

A test should stub a reply with a null body and check three things: the toast text equals `response.message()`, the overlay and loader end up GONE, and `LoginActivity` is not launched. Tests should also confirm that a 200 success and a 601 reply with a body still follow their existing branches.